The familiar movement code is full of long, noisy numeric literals such as 0.15000000596046448D and -0.10000000000000001D. They hide the intended values (0.15, 0.1, 0.2) and make tuning hard. The values should read as intended, with in-game behaviour staying exactly the same.

In `FamiliarSpider`, when the spider key is held and the player is not on a ladder, the horizontal speeds `field_70159_w` and `field_70179_y` are clamped to ±`limit`, where `limit` is written as 0.15000000596046448D. The vertical speed `field_70181_x` is clamped with -0.10000000000000001D and then set to 0.2000000000000000D. These literals are just the float 0.15 widened to double and the nearest doubles to -0.1 and 0.2. I want the short forms, but rounding to 0.15D would change `limit` slightly. So I use 0.15F, which widens to the same double. The -0.1D and 0.2D forms parse to the same doubles as before. The vertical clamp is still overwritten straight away by the 0.2 assignment. This cleanup does not change that, and it deserves its own look.

The same pattern appears in the chicken, spider jockey, iron golem, snow golem and ocelot familiars. In each one I keep float-derived values as F literals and exact doubles as D literals, so that every constant compares bit-for-bit equal to the old one. A test should check these equalities, for example that (double)0.15F equals 0.15000000596046448 and that -0.1D equals -0.10000000000000001D. It should also check that the clamp and multiply results on a sample motion value match the old results.